When a point has no data (fewer than three elements), the area line chart code returns null instead of its x/y series. It can also fail when summing a row that is longer than the running sums. Missing data should yield empty series, and short sums should count as zero, so that the chart still renders rather than erroring.

Right now, when `vector.size() < 3`, the data-reading method returns null, because the first two elements are not samples. Any caller that indexes into the result, or loops over it to accumulate values, then has to handle null, or it breaks. The stacking helper `add(sumList, row)` assumes sumList is at least as long as row. If an earlier series was empty or shorter, `sumList.get(j)` goes out of bounds.

I'll handle both cases at the source. The no-data path will return the `{ xvalue, yvalue }` array it already builds, so an empty point gives empty lists and not null. In `add`, indices at or past `sumList.size()` will add 0, which fits the idea that a point with no samples contributes nothing. I'll update the comment on `add` to match. A test should check that a vector with fewer than three elements gives two empty lists. It should also check that calling `add` with a shorter sumList leaves the tail of row numerically unchanged, for example "2" becoming "2.0". Callers that currently check for null probably still work, but they need a look.